Several flow tests copy the same pieces of setup. Some fake an image-server outage so uploads fail. Some wait for a failure toast with a given text. Several walk through the identity screen that launching a party asks for: they pick both photos and type a name. Each test class keeps its own copy of this code. Some inline it, and SocialTest has private helpers of its own. The tests should read as a plain story of what the user does, and the shared steps should live in one place. Then a change to how an outage is simulated, or to how a toast is checked, has to be made only once.

Today SocialTest has a private `told(int)` that resolves a string resource and awaits until `ShadowToast.getTextOfLatestToast()` equals it. It also has a private `imageServerDown()`, which binds a throwaway loopback `ServerSocket` to find a free port. It points `smokefire.httpPort` at that port and returns an AutoCloseable that restores the old value. One group-creation test in SocialTest still inlines the toast wait instead of calling its own helper. PartyTest inlines the same toast wait in several places and calls an `imageServerDown()` whose source still needs a look. PartyTest and JobsTest both spell out the identity walk-through step by step.

I move `imageServerDown` and `told` into the shared TestSupport as package-level statics. There I use fully qualified `java.net` and `ShadowToast` names, so TestSupport's imports need no change. I also add an `identityFilledIn(name)` that opens MainActivity and LaunchPartyFirst, takes the next GotoIndentifyActivity, picks both photos, types the name and returns the screen without pressing submit. Leaving the click to the caller matters: one PartyTest case submits while the server is down, and the others submit normally and wait for approval. A helper that also submitted would only fit one of those. Once the helpers move, SocialTest drops its private copies and its now-unused `ServerSocket` and `ShadowToast` imports. PartyTest and JobsTest drop their `GotoIndentifyActivity` imports, and PartyTest drops its `InetAddress` and `ServerSocket` imports. SocialTest still uses `InetAddress` and the HttpServer setup for its own image server, so those imports stay.

This is a pure refactor, so no new test is needed. The existing cases pin the behaviour down. Uploads toast `image_upload_fail` or `image_net_error` while the port is unreachable, and the loading or spinner dialog is closed afterwards. The restore on close matters, because later tests in the same run still need the real port.